The DataCollectionConfig constructor is hard to read. The EventPublisher it receives is stored in a field called `settings`, and the constructor parameter is called `runner`, so neither name says what the object is. The method uses bare magic numbers for the SDK level, the SharedPreferences mode and the PackageManager flag. It also uses two confusingly similar locals, `collectionEnabled` and `collectionEnabled2`. I want the class to read clearly, with names that match what each thing holds and framework constants in place of raw numbers. Behavior must stay exactly the same, so that later changes to how data collection defaults are resolved are easier to review.

Today the constructor picks a device-protected storage context when the SDK is at least 24 and otherwise uses the plain context. It opens the SharedPreferences named "com.google.firebase.common.prefs:" plus the options name with mode 0. If the preferences contain the key "firebase_data_collection_default_enabled", it reads that value with a default of true. Otherwise it asks the PackageManager for the application info with flag 128 and reads the same key from the manifest meta-data if it is present. It falls back to true when the meta-data lacks the key, when the PackageManager is null, or when NameNotFoundException is thrown. The logic is fine. The names are what hurt: an EventPublisher stored as `settings` and passed in as `runner`, and a `collectionEnabled`/`collectionEnabled2` pair where the first is really the meta-data value and the second is the final result.

I will rename the public field to `publisher` and the parameter to match. I will call the locals `metaDataEnabled` and `enabled`. I will replace 24, 0 and 128 with Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have those same values. I am deliberately not restructuring the branches, for example into an early-return helper. That would be tidier, but it would mix behavioral risk into what should be a pure rename.

Renaming a public field is the one change that reaches outside this class. Any code that reads `.settings` on a DataCollectionConfig has to switch to `.publisher`. I need to search the project for those uses, since the compiler will flag any I miss. Tests should confirm that the stored preference value wins when present, that the manifest meta-data is used otherwise, and that every fallback path, including a missing key, a null PackageManager and NameNotFoundException, still yields true.